Every signed-in screen test (profile edit, inquiry, purchase, exchange, report, note) repeats the same setup by hand. Each one starts the in-process backend, drops any leftover app socket, flips the app onto the debug hosts, connects the websocket, logs in and waits until the server sees the member online. The copies can drift, and a new test has to copy the whole block. The wanted outcome is one shared way to get a server and a signed-in member, so each test keeps only what is specific to it.

Today ProfileEditTest calls Backend.start(), then WebSocketManager.getInstance().disconnect() and sets BuildVars.IS_DEBUG = true. After it has cleared SharedPref and called setMyUserData, it calls connect(app) and ApiManager login with me.loginString, then waits on backend.online(me.key). The other screen tests repeat the same sequence almost word for word. The order matters. The old socket has to be closed and the debug flag set before anything talks to the network. Sign-in has to come after the user data is in place. So I'm splitting the setup at that same seam. A server() helper on Peer will start the backend, disconnect and set the debug flag. A signIn(backend, me) helper will connect, log in and wait until the member is online.

I'm not folding the user-data setup into signIn, because each test puts different fields in it. ProfileEditTest adds age, area, profile_msg and profile_img. ExchangeTest sets cash. The per-test setMyUserData calls can stay as they are. With the helpers in place, this file no longer needs the BuildVars, ApiManager and WebSocketManager imports. The test body after sign-in stays the same, so the existing assertions still pin the behaviour. The tests should pass exactly as they did before.